Null-check calls across the codebase go through an unclear helper, `t.e_2`, with methods `j`, `i` and `b`. This makes each factory, binder and parser hard to read. They should use the standard Kotlin runtime checks instead, so the intent is obvious and behaviour stays the same.

In this scope factory, `l` casts its two arguments to `BindingResolver` and `ArgumentsHolder` and checks each with `e_2.j`. It creates a single-thread executor, checks that with `e_2.i`, and wraps it in a coroutine scope. From the call sites, `j` looks like a parameter null check, `i` an expression-value null check, and `b` an equality test. The `kotlin.jvm.internal.Intrinsics` names say that outright. I am swapping the calls one for one (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) rather than writing local helpers or dropping the checks, so null handling and the message strings stay as they are.

The executor logic stays as it is, including the noted lack of shutdown; that is outside this task. The same swap has to cover every other user of `t.e_2`: the binders, `CoreConfigHolderFactory`, `QrTextHandler`, `SharedPreferencesStorage`, `ParserInput`, `PropertyOwnerKey` and the parser lambdas. Once nothing imports it, the helper may be removable, but that still needs a look. A test should check that passing null still throws and that valid arguments still produce a scope.